Two bugs in AeXMLDocViewManager. When GetResp receives a reply, it hands the document type to ReceiveXMLMessage instead of the message number it just logged, so responses are handled as the wrong message. Also, opening a socket for a matching view instance never records whether the connection succeeded, so callers cannot tell.

In GetResp, the code logs nXMLMsg as the received message number but then passes eDocType to ReceiveXMLMessage. That is almost certainly a slip. ReceiveXMLMessage probably dispatches on the message id, so the document type lands in the message slot and the response is routed or interpreted wrongly. I'll pass nXMLMsg, the value the log line already treats as the message, and keep pNodeResp and pInstance as they are. A test should send a known message through GetResp and check that ReceiveXMLMessage gets that message number, not the doc type.

In the loop over m_pDocViewIstanceArray, the check already matches a view or view-hint instance by m_nID, but the result of CreateSocketConnectionThread is thrown away. bSocketConnected then keeps whatever value it had before the loop, probably a default failure. I'll assign the call's result to bSocketConnected before the break. This assumes CreateSocketConnectionThread returns a boolean, which I still need to confirm. A test should check both outcomes: a successful connection reports true, and a failed one reports false.